Some Javadoc and inline comments run past the project's line-length limit. Examples are the SpiceManager class comment and its cancel() comment, plus a few in other classes. They should be rewrapped to fit so the style check and narrow editors stop flagging them, and their wording should stay as it is.

In SpiceManager, two comment lines run long. One is the class Javadoc that describes binding to a BaseModule service between start(Context) and shouldStop(). The other is the Javadoc on cancel(BaseModel<?>) about waiting versus running requests. I'll break each at a word boundary so it fits the limit. The text stays word-for-word the same, and so does the code around it, including the cancel body that calls request.cancel(). I'm not rewording or reflowing into a different structure, because the goal is only to fit the line limit without changing meaning or cluttering the history.

The same treatment applies to the long comments in BaseModule's postResult Javadoc, ConfigRequest's class comment, and the inline comment before resetPreview() in CameraActivity. Long code lines such as the UCrop builder chain and the postResult signature stay as they are, since this pass covers comments only. No behaviour changes, so there is nothing new for tests to pin down. A style check over these files should just come back clean for comment length.